Logging out, or getting a new-follow-video event, while the home screen's views are not set up can crash the app. After logout the home tabs are rebuilt, but the pager can reattach a page of the wrong kind and keeps a stale current-page index. The tab set must rebuild cleanly after logout.

Today the LogoutEvent handler calls setupTabs unconditionally. The NewFollowVideoEvent handler touches followDot directly. Both events come over the event bus and can arrive when the fragment's views have not been created yet, or have already been torn down, so fhomeViewPager or followDot is null and the call throws. I guard each handler: skip setupTabs when fhomeViewPager is null, and return early when followDot is null.

When setupTabs does run, it builds a new TabPagerAdapter on the activity's fragment manager. That adapter probably relies on the default getItemId, which is the position. The fragment manager can then hand an existing fragment from the old tab set to the same slot in the new one, even if it is a different kind of page. I override getItemId to key on the tab title's hash, so a rebuilt set only reuses a fragment when the title matches. I also reset currentPage to 0 after setting the adapter, so the stale index does not point into the old tab list. The hashCode of two different titles could collide, but that is unlikely for a small, fixed tab set.

A test should check three things. Posting LogoutEvent or NewFollowVideoEvent before the views exist must not crash. After logout, each tab must show the page that matches its title. currentPage must start at 0.